The Kotlin runtime helpers in this code are called through cryptic names like `k.x.d.g_2.e` and `g_2.a`. A reader cannot tell what these calls do. They should call the real Kotlin standard library classes by their proper names, so the parameter null checks and equality checks read plainly.

In `withoutChannelId`, the only runtime helper call is `g_2.e(channels, "$this$getSetWithRemoveWithChannelId")`, imported from `k.x.d.g_2`. Going by the many similar call sites, it is the non-null parameter check. The counterpart in `kotlin.jvm.internal.Intrinsics` is `checkNotNullParameter`. I swap the import and the call and keep the same receiver-name string. The set-building loop and the promise to leave the input set unchanged are not touched.

I am not keeping a local alias or wrapper. Other classes use the same helpers, including `g_2.a` for equality (`Intrinsics.areEqual`), plus `l_2` and `s` (`Function1` and `Unit`). They all need the same rename, or some files will still point at the old class. After that I should search for any leftover `k.x.` imports.

A test should pin two things. Passing null for `channels` still fails with the null-parameter error. Filtering by id returns a new set and leaves the original as it was.